The local replication snapshot-groups table fetches the pools' volume details every time it loads, even though the table never shows them. The data is there only so that Create TI Pairs, opened from a group's row, can check pool volumes. The table should load only the five kinds it displays, and Create TI Pairs from a group row must still check pools correctly.

Right now `makeModelDirect` in the snapshot-group top table model adds six directs, each with a null range and an empty filter. The sixth, `SJmoGetPoolVolDetail`, is there only because Create TI Pairs from a group's row checks the pool volumes the screen has already read. That ties the wizard's pool validation to data the top table loads for a purpose it does not serve. It also makes every load and refresh of the table pay for an extra query. I am dropping that direct and its import, and changing the comment to say five kinds. I am not moving the fetch somewhere lazier inside this model, because the pool check belongs to the wizard. It should get its pool data itself rather than depend on whatever the screen happened to read.

`getBasicDataList` reads results by these same kind classes. I still need to confirm that nothing in it, or in the group-row action, looks up `SJmoGetPoolVolDetail` from this model, because such a lookup would now find nothing. The Create TI Pairs path probably has to fetch the pool volumes on its own, and I need to check that. A test should open Create TI Pairs from a group row and confirm the pool check still runs, for example that Add without a pool chosen is still refused. The existing wizard tests can share a helper that opens the first page with the cascade flag, prefix and initial number as parameters.